Screen width, height and density helpers are scattered across overlapping utilities, so callers pick different ones and dialogs and views can size themselves inconsistently. Screen-metric callers, including the coupon limit dialog, should use one shared helper based on display metrics, with unchanged sizing.

CouponLimitDialog sets its window width to ScreenUtils.getScreenWidth() minus OtherUtils.dpToPxWithContext(context, 40), and the height to WRAP_CONTENT. I am moving screen metrics onto a single ScreenUtil class. It reads Resources.getSystem().getDisplayMetrics() and exposes getScreenWidth(), screenWidth, screenHeight, density and dpToPx. For this dialog the only change is swapping the import and the receiver. The method keeps its name, so the width calculation and its comment still hold: on a 1080px screen at density 3 the dialog is 960px wide. I leave the dp conversion on OtherUtils, because changing both helpers at once would make any difference in rounding harder to trace.

The other callers need the same swap. These include SensorImageView, VerificationCodeView, ChildRecyclerView, several dialogs, and RentableRoomAdapter, which also moves from a top-level dpToPxSystem to OtherUtils.dpToPxSystem. Any remaining ScreenUtils references still need a search before the old helper can go. ScreenUtil captures its metrics once, when the class loads, so I should check whether any caller depends on the width changing after rotation. A test should confirm the dialog width is the screen width minus 40dp.